The order screen cannot yet be shown through the order route and its cart content. The content takes its navigator and its coroutine scope under types whose meaning is unclear, and they do not line up with what a caller actually has: the navigation controller from the Sales tab's NavHost and a scope remembered in composition. The order screen should render the order through the route, with that navigator and scope passed straight in, so the shipment, invoice and reload handlers work against the real navigation controller and coroutine scope.

Right now CartScreenContent keeps `navigator` as a `J_2` and `cartRepository` as an `f_2`. Its constructor takes those same types, and in the composable body it reads them back under those types. It uses them as `changedInstance` keys for the remembered callbacks. It also passes them into the two ShipInvoiceResultHandler instances, which are keyed on repository, view model, navigator and scope. OrderRoute builds CartScreenContent and uses the same two types. So the types form one chain from the route down to the handlers. The handlers use the navigator to call `u_2.o` with a route name, and they use the scope to launch work.

What I want is for the order screen to call OrderRoute directly, passing its nav controller and `rememberCoroutineScope()`. For that, the declared types along the chain have to be NavHostController and CoroutineScope. I am changing them in OrderRoute, CartScreenContent and ShipInvoiceResultHandler together, so every constructor and field agrees. A cast at the call site would also work, but it would leave the unclear types in place and hide mismatches. While I am in CartScreenContent, I am typing the empty-slot sentinel `composerSlot` as plain Object instead of `Y_2`. Its only job is an identity comparison against `rememberedValue`, so a specific type adds nothing.

I am keeping the field name `cartRepository` even though it now plainly holds a CoroutineScope. Renaming it would touch more call sites than this step needs. The logic itself stays as it is. The skip check still runs the body unless `flags & 3` equals 2 while the composer is skipping. The replace groups stay paired. The four-key invalidation for the handlers is unchanged. Only declared types move. In OrderRoute, I am typing the creation extras as CreationExtras, reading the order via `getOrderRef()`, and supplying provided values with `provides`. In ShipInvoiceResultHandler, the casts become `OrdersManager.Shipment`. The order screen's own view-model setup and its summary rendering go away in favour of the route.

A test should pin down a few things. It should check that the order screen composes through the route with a real nav controller and scope. It should check that changing the navigator or the scope instance rebuilds the handlers, while an unchanged recomposition reuses them. It should check that a null shipment, or a shipment without an increment id, still only navigates to "ShipAndInvoiceScreen" when a pending document exists. Finally, whether the order screen's declared `navController` parameter type matches NavHostController still needs a look.